MainActivity has grown into one large class. Its click, refresh, page-change and broadcast handling is bundled inside it, which makes each piece hard to find, read or reuse. The paging fields `currentPage` and `pendingPage` don't say which tab they belong to. I want this handling split into separate, focused classes in the same package, each named for its job, and the page counters named after the tabs they track. The app must behave exactly as it does now: tabs, swipes, pull-to-refresh, item taps, the capture button, avatar updates, the update check and the reload after posting a video.

MainActivity currently wires up its three pages inside the inner MainPagerAdapter. Each page's list, grid and capture button gets a listener built with `this`, and inside the adapter's init methods that means the adapter, not the activity. The activity keeps its helpers private: `setAvatarFromIntent` decodes a Base64 avatar from an intent into `avatarImage`, `selectTab` resets the tab backgrounds and switches on the index, and `loadFindPage` calls `apiClient.fetchList(2, null, pageIndex, pageLimit, ...)` with a LatestListCallback. Two int fields, `currentPage` and `pendingPage`, sit under `@SuppressWarnings("unused")`, and nothing in their names says which tab they count.

The need is structural. I want the login broadcast handling, the tab-label clicks and the ViewPager page-change callback as their own package-level classes in the main package. Each will hold a MainActivity reference. As soon as they live outside the activity, the private helpers they call are out of reach, so I make `setAvatarFromIntent` and `selectTab` package-private. I rename `loadFindPage` to `loadFindData` and make it final and package-private, since it fetches the find tab's data and shouldn't be overridden. The page fields become `findPage` and `choicenessPage` so a caller like the receiver writes `activity.findPage = 0` and the meaning is plain.

I could add public accessors instead, but package-private access keeps these members hidden from the rest of the app while letting same-package collaborators reach them. That matches how the adapter already exposes `activity`. I also add a `mainActivity` field on the adapter, probably so the separated listeners that receive the adapter can reach the activity under that name. It duplicates `activity`, and I should check which name the listener classes actually read before keeping both.

The listeners the adapter constructs get names describing their role: WallpaperItemClickListener for the find list, ListViewRefreshListener and GridRefreshListener for the list and the empty scroll view, RecordButtonListener for the capture button, and PullRefreshListener and PullDownRefreshListener for the choiceness page. They must keep each one's existing behaviour. The update-checker callback becomes PlaybackToggleListener, still built with `(this, checker)`. That name is unclear for an update result, so it needs a look to confirm it really handles the checker's result.

For edge cases, the receiver keeps the existing action strings: `login_success` only loads the avatar when the user is non-null and the avatar is non-empty and not the literal "null". `broad_logout` restores `avatar_default`, `broad_avatar_changed` goes through `setAvatarFromIntent`, and `broad_post_video` resets `findPage` to 0 and loads page 0 with a limit of 20. `unregisterReceiver(loginReceiver)` stays. I still need to check that registration builds the receiver with the activity and registers the same actions, and that the tab and pager listeners are attached where the old inline ones were.

Tests should pin down the following:
- Clicking `choiceness_layout`, `category_layout` and `find_layout` selects tabs 0, 1 and 2, and clicking `avatar_image` calls `showMenu`.
- `onPageSelected(n)` selects tab n.
- Each broadcast action produces its avatar or reload effect, and a posted video leaves `findPage` at 0 with a first-page fetch of 20.
- Pull-to-refresh on each page still triggers its reload as before the split.